The batch program status response still carries leftovers: a no-argument constructor that nothing seems to need, and a roundabout conversion through the legacy Date class to format start and end times. Trim it to what is actually used, keeping the reported timestamps exactly as they are today.

The response is built from a BatchpgmStatus, copying path, instance id, state and exit code, and formatting start and end times through the private time helper. That helper returns null for 0 and otherwise wraps the millisecond value in a Date only to convert it straight to an Instant and print it. Going straight to Instant.ofEpochMilli gives the same ISO-8601 UTC string with one less object and no legacy import. The 0-means-not-set rule stays, so a program that never ran or is still running keeps a null time.

The empty constructor has probably been unused since the response became a one-way report built only from a status. Before dropping it I still need to check whether any reflective unmarshalling path instantiates this class, since that would need a no-arg constructor. A test should pin down that a nonzero start time prints as the expected ISO instant and that a zero end time yields null.